The upgrade manager's status and task-event callbacks crash or misbehave when the OTA layer invokes them from a background thread, because they update LiveData in a way that only works on the main thread. State updates should be delivered reliably whatever thread fires the callback.

Inside UpgradeManager, two callbacks write to resultState, a MutableLiveData holding a Result of TaskEvent and OtaStatusEvent. The status callback reads the previous value, keeps its TaskEvent data and stores a new Result with the incoming status. The event callback handles code 2 with a COMPLETE or ABORTED type by storing a Result built from TaskEvent.of(type), then returning. Both use setValue, which LiveData rejects when called off the main thread. The OTA callbacks probably fire on a worker thread, and that is the failure. Switching both to postValue lets any thread publish, and it needs no handler or executor wiring in this class.

One edge case remains. The status callback still reads getValue() to carry the previous TaskEvent forward. Posts are applied later, so if a COMPLETE post is still pending when a status arrives, the stale data may be kept. Also, close back-to-back posts collapse into one, so observers may see only the last. A test should invoke both callbacks from a background thread. It should check there is no exception and that observers receive the final Result.